The conversation jobs test suite for the app needs a second user who actually talks to the signed-in user. Today the testing backend can create a team, let another person join and sign a user in on the device, but it has no way to have a peer send a chat message or mark a message as read. Without that, tests cannot check that an incoming chat shows in the conversation list, opens correctly, or that read receipts update. The backend helper should let a test act as another user over the server's real socket protocol.

The testing Backend class already starts the server replacement, creates teams, joins users and signs a user in on the device, handing back LoginResponse objects that carry a user and a token. Everything it does for the device happens through the app itself. A second party in a conversation, though, is someone else's client, and nothing here speaks the socket protocol on their behalf. Conversation tests such as the one that checks an incoming chat in the list need bob to send alice a message, and later need a peer's read ack, so I need two entry points: one that sends a personal text message and gives back its server id, and one that sends a read ack for a server id.

I could go through some HTTP endpoint if one existed, but the app receives messages over the socket, and the point is to drive the server the way a real peer does. So I open a plain java_websocket client against the base URL with the scheme switched from http to ws. The frames are wrapped as an event with a string data payload, which matches how sendFrame builds them. I authenticate with the user's token in a request action, wait for one reply, subscribe to the user's own id channel, and then send the payload frame.

The hard part is knowing when the server has finished answering. Sockets give no natural end, and a fixed sleep would be slow and flaky. So after the payload I send a sync-messages request with id "done" and read frames until one mentions "sync-messages"; since the server probably handles frames in order, that reply marks the point where everything for my message has come back. Each poll waits up to 5 seconds, so a silent server ends the loop instead of hanging, and the client is always closed in a finally block.

For say, the message carries a random UUID as its client id, type "personal", the recipient, an attr with the sender's user name, and a body of type 1 with the text. Among the collected frames I look for data holding an ack of type "sent" and return the first entry of its "$id" array. If none shows up, I throw an AssertionError so the test fails plainly rather than going on with a null id. I should guard against frames whose data is not an object, since the auth reply and others have other shapes. For read, the ack just carries type "read" and the single id, and the replies are ignored.

A test should pin down that a message sent with say from bob reaches alice's conversation list and opens as a chat, and that calling read with the returned id is reflected as read on alice's side. The new test class uses Backend.start, createTeam, join, signInOnDevice and await alongside these; I still need to check that the server replacement answers authentication, subscribe, message, ack and sync-messages in the shapes assumed here.